The semester picker, like other parts of the app, still calls into a set of short, opaque helper names for its Kotlin runtime helpers: function types, Unit, null checks, index-overflow handling, blank-string tests and adding the sheet row. Readers cannot tell what these calls do. Point the code at the standard Kotlin runtime names and the shared string-utility class, so the code reads clearly and is consistent with the rest of the codebase. Behaviour must not change.

SemesterPickerBuilder implements Function1 and imports it, along with Unit, Intrinsics and a layout helper, from packages with opaque names (h1, v0, i1, shared.Outlines). Its body also calls w0.j_2.I() when the loop index goes negative, and o1.k_2.J(str2) to decide whether a term's name is blank so that the code is used as the label. A sibling builder, the SSO task and the widget updater are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and util.Strings. This file should follow the same scheme. I'm not inventing a new helper layer, because the other files already show the target names.

The mapping has to keep behaviour the same. J becomes StringsKt.isBlank, which matches the existing comment, so I'll update the comment to name isBlank. I becomes CollectionsKt.throwIndexOverflow, still followed by throw null. Outlines.addSized(-1, -2, sheetBody, linearLayout) becomes Strings.addRowWithParams with the same arguments. I should still check that util.Strings really has that method with that signature. The leftover comment about o1.g_2 click handlers probably also needs a look. A test should check that a term with a blank name is labelled with its code, and that rows are still added to the sheet body.